The ad request classes refer to their ad unit through an inherited field called adUnit2. The odd numeric suffix makes every request class harder to read and suggests a second or alternate unit where none exists. Related names and comments in these classes are similarly unclear. The Facebook interstitial request should refer to its unit by a plain, meaningful name, consistent with the other request classes. Ad loading, caching, loading-state tracking and event reporting must behave exactly as they do today. This is a naming cleanup so the ad code is easier to follow.

In load(), FbInterstitialRequest builds an FbInterstitialAd wrapper around adUnit2 and creates the InterstitialAd from adUnit2.getKey(). The anonymous InterstitialAdListener then uses that same field throughout. On close it calls AdCache.removeAd and falls back to loadIfNeeded when that returns false. On error it calls AdEvents.trackError and removes the unit from LoadingRegistry. On load it calls AdEvents.trackLoad, clears the loading mark and calls AdCache.putAd. On click it calls AdEvents.trackClick. Nothing is wrong with the behaviour. The problem is only that the field name gives no hint of its meaning, and it is repeated in every request subclass.

The field is probably declared in BaseAdRequest, so the rename has to happen there and in every subclass together. That includes FbNativeBannerRequest, AdMobInterstitialRequest, AdMobBannerRequest and whatever other request classes use it. I would rather rename outright than add a second field or an accessor with the better name. An alias would leave two names for one value, and a later edit could read one name in putAd and another in removeAd. Because the cache and LoadingRegistry are keyed on this object, every callback has to see exactly the same reference. A single field keeps that guaranteed. A clean rename also means any spot I miss fails to compile instead of drifting quietly.

The main edge case is shadowing. The listener is an anonymous inner class that reads the outer field, so load() must not declare a local or parameter named adUnit, and neither must any subclass. Otherwise the callbacks could silently bind to something else. That still needs a look in the subclasses not covered here. Comments in the sibling classes that mention the old names, such as the adUnit2 wording in Javadoc and the reference to show2, should be updated in the same pass so the documentation matches the code.

A test should confirm the flow is unchanged. After onAdLoaded, the wrapper is cached under the same unit and its loading mark is gone. After onError, the mark is cleared and listener.loadNextIfNeeded is called. After onInterstitialDismissed, the ad is removed from the cache, and loadIfNeeded runs when removeAd returns false. A build of the whole module is the real check that no reference to the old name remains.